JsExecutor still imports Logger and FriendBeanJsonCodec from their old packages and posts scripts through ThreadUtil.runOnMainThread. Other code has moved to log.Logger, json.FriendBeanJsonCodec and ThreadUtil.runOnUiThread, so this class needs to follow the new names to build consistently with the rest of the module.

JsExecutor imports logging.Logger and utils.FriendBeanJsonCodec. Other files touched by the same rename already import log.Logger and json.FriendBeanJsonCodec. When it evaluates JavaScript, it copies the delegate into dispatchA and calls ThreadUtil.runOnMainThread(() -> evaluate(dispatchA, aJS)). The main-thread helper is named runOnUiThread in other callers now, such as JSApi, GiftAnimManager and HomeGiftFloatViewHelper. So this class probably no longer compiles unless it is renamed too.

I only change the import paths and the method name. The work still runs later on the UI thread, as the existing comment says, so the comment and the captured dispatchA stay. Nothing here needs new logic. I still need to check that runOnUiThread accepts a Runnable lambda from Java and posts it the same way, rather than running inline when the caller is already on the UI thread. A test should confirm that evaluate is not called before the method returns.